The generated data-binding class for the dialog layout does not fit the androidx data binding library. Its overrides use short names such as c, f, h and m, whose meaning is unclear, and its constructors take b.k.c_2 instead of the library's DataBindingComponent. As a result it does not line up with ViewDataBinding's real methods, so the runtime cannot drive it. The class should override the standard binding methods under their library names and accept the standard component type, like the other layout bindings being brought in line.

Today the class marks several methods with @Override under names that are unclear: h() sets mDirtyFlags to 1 and then calls m(), c() clears the flags, and f() reports whether any flags are still set. The constructor already calls ViewDataBinding.mapBindings with a count of 5 and sViewIds. It maps slot 0 to the root LinearLayout, slots 1 and 2 to title and message, and slots 3 and 4 to the buttons. Yet it takes a b.k.c_2 component. The base library expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and a DataBindingComponent, so these names and types do not match it. ViewDataBinding also probably needs an onFieldChange implementation, and this class has none.

I will rename the overrides and the call to their library names and change both constructor parameters to androidx.databinding.DataBindingComponent. I could keep the short names and add bridging methods, or keep b.k.c_2 as an alias type. Either way the class would carry two vocabularies, and the overrides still would not bind to the real base. The layout has no observable variables, so onFieldChange simply returns false. The initial mDirtyFlags of -1, reset to 1 by invalidateAll(), stays as it is. I will only reword the comment that still names h().

The sibling bindings, such as the arrow pad, arrow buttons, settings list and web content, need the same treatment. AbstractDialogBinding's constructor and whatever mapper builds these bindings probably still pass b.k.c_2 and need a look. A test should inflate the dialog layout and check several things: the binding is tagged on the root view, the title, message and button fields come from the right slots, hasPendingBindings is true after construction, and it is false after executeBindings.